Scene builders declare the local variables that hold results of addControllerCopy, buildMoveAnimation and similar builders with the concrete type Tween2. That ties every scene to one tween class. The locals should use the general tween type so that the builders can hand back other tween kinds without the scene code breaking.

In LayoutBuilder's sequence, apply3, drawToken and move are declared as Tween2. They hold what addControllerCopy and buildMoveAnimation return, and are then passed to DuelUtils.configureAnimation, ConversionUtils.drawPairScaled and ViewUtils3.appendBlock. The other scenes do the same: ScreenTransitionB, TallSceneBuilder, ResultScene, SceneBuilderC2, SceneIntro and SceneBuilderB4. Some of them reuse one local for several builder calls, such as buildIconAction, buildColorFade, buildSpawnAction and buildFadeOutAction. Once those builders are widened to return BaseTween, a Tween2 local no longer compiles. A cast would work, but it only hides the narrowing again.

So I am retyping every such local to BaseTween and changing nothing else. Every argument, call order and scale factor stays the same. This probably assumes that configureAnimation, drawPairScaled, appendBlock and the builder's append/add already accept BaseTween; that still needs checking. A test should build each scene before and after the change and check that the recorded action sequence and its timings are identical.